The history and compress storage keys used with Paper, such as "HistoryListInfoFile3", are typed out as raw strings wherever history is written or read back. A typo in any one of them silently splits the data. The keys should be defined once and shared by every reader and writer.

This fragment reads the contact history through Paper.book().read with a literal "HistoryListInfoFile3" and an empty-list default. It then resets each entry's select flag to 0. The writer in AffirmTransferActivity spells the same string independently, and the other history and compress keys are duplicated the same way. Nothing ties a reader to its writer. If one spelling drifts, the read just returns an empty list and nothing fails loudly. I want one named constant per key in TjqUtil, which already owns HistoryPathAdd.

Here that means importing TjqUtil and reading TjqUtil.HISTORY_KEY_3. The constant's value must stay exactly "HistoryListInfoFile3", or history already stored on devices stops loading. The fallback and the select reset stay as they are. The other readers and writers get the same swap. A check should confirm that each constant keeps its old literal value and that the write and read sites use the same one.